When an ATC value mapping is added after a reverse lookup has already been done, later concrete-to-abstract lookups can give stale results, because the new mapping never shows up in them. Lookups should always reflect every explicit mapping currently present, whenever it was added.

ATCMapping keeps a lazily built reverse index, explicitConcreteToAbstract, which maps concrete values back to abstract ones and is fed only by explicit mappings. It starts as null and is built on first use. The add-mapping method puts the new ATCValueMapping into valueMappings under its attribute and abstract value, but it leaves the cached index alone. Once the index exists, any mapping added afterwards is missing from reverse lookups.

The simplest fix that fits the lazy design is to set the cache back to null at the end of the add method, so the next lookup rebuilds it. Patching the index in place would mean copying the build logic here and handling an abstract value being replaced. I also need to update the field's Javadoc so it says the index is rebuilt after an add. removeATCValueMapping probably has the same staleness problem and still needs a look. A test should run a reverse lookup, then add a mapping, then check that the new concrete value resolves to its abstract value.